The label item binding classes disagree on what they call the field holding the bound LabelItem, so the LabelOptionCorrectBinding subclass no longer matches the shared naming. Its setter and bind step should use the same field name as its sibling bindings, so they stay consistent and compile.

Right now setLabelItem in this binding writes to this.labelItem and sets bit 0x1 in mDirtyFlags. The bind step snapshots and clears the dirty flags, then reads this.labelItem into a local to derive labelItemText. Three of the sibling bindings are moving their stored item to mLabelItem, following the m-prefix already used by mDirtyFlags. This class needs to follow, or its field reference stops matching the rest. That probably means the field declaration in LabelOptionCorrectBinding, or in this class, gets the new name too, and that still needs a look.

I am keeping the local variable named labelItem and renaming only the field. The two paths, writing in the setter and reading in the bind step, have to change together, otherwise one side points at a stale or missing field. Nothing else changes: the dirty-flag bit and the synchronized block stay as they are. The useful test is that after setLabelItem the label text shows the item's text, and that null is handled.